The adapters and activities in the sticker and text screens are cluttered with needless casts. Layout params are stored in a variable of type Object and then cast back to RelativeLayout.LayoutParams and ViewGroup.LayoutParams. Every findViewById result is cast to its view type, and strings taken from typed lists are cast to String. This noise makes the view-binding code hard to read and review. The code should read cleanly without the casts, and on-screen behaviour must not change.

In SpiralAdapter's bind method, the RelativeLayout.LayoutParams built for holder.container sits in an Object variable. Because of that, setMargins needs a cast to RelativeLayout.LayoutParams and setLayoutParams needs a cast to ViewGroup.LayoutParams. The image name from images.get(position) is also cast to String before it is joined onto the "assets://effect/" path. SpiralHolder's constructor casts each findViewById result to RelativeLayout, ImageView or RoundedImageView. I will declare params with its real type so both casts go away. I will also drop the String cast, which string concatenation does not need whatever the element type of images is, so that declaration needs no look. The holder fields can take findViewById directly because it has a generic signature. That relies on a compile SDK recent enough to provide it, which I should confirm in the build config.

The scale values stay as they are: 188 by 158 with 15 side margins, corner radius 13, FIT_XY. The selection logic is untouched too, so behaviour is identical. The same pattern appears in StickerAdapter, BackgroundAdapter, BitmapAdapter, SpiralIconAdapter, ShaderAdapter, FontAdapter and the text sticker activity's findViews, and I am cleaning them all together. There is no behaviour to test. A clean compile and a quick visual check that list items keep their size and highlight is enough.